FastaReader.getSequence treats its end position as exclusive. Callers such as LociExtractor pass 0-based inclusive ends, so extracted regions drop their last base, e.g. 1-based 3..6 yields GTA instead of GTAC. Both ends should be inclusive so extractions are complete.

Today getSequence(contig, from, to) returns contigs.get(contig).subSequence(from, to), with from inclusive and to exclusive. LociExtractor converts 1-based coordinates by passing (start-1, end-1), so the last base of each locus is lost and a one-base region becomes empty. I could instead fix each caller to pass end, but the (start-1, end-1) form reads naturally as "both 0-based", so I make getSequence inclusive at both ends by calling subSequence(from, to + 1), and I update its doc comment to say so.

Every caller then needs a look. IntegrationSites already passes end as an exclusive bound (start - 1, end), so it has to change to end - 1 to keep the same bases. In this test I rename the test to say inclusive ranges and change the call for GTAC from (2, 6) to (2, 5). The LociExtractor test should expect GTAC and TT.